A subject details page keeps listening for follow-status events after it is closed. When the user later follows an author from another page, the destroyed page still rewrites its own post list. A closed page should stop reacting to these events and leave its list alone.

In SubjectDetalisActivity I register a Consumer for RxCommuAttentionBean on RxBus. It walks topicListBeans and updates matching authors' attention state. That subscription is not tied to the activity, and nothing ever disposes it. So after the page is destroyed it stays alive on the bus. It keeps mutating the old list and holds the activity in memory. The fix is to scope the registration to its owner. I'll pass `this` into registerRxBus, and in a new onDestroy override call RxBus.getIntanceBus().unSubscribe(this) after super.onDestroy(). I still need to check that RxBus offers an owner-keyed register and unSubscribe, and that unSubscribe only drops this activity's subscriptions. Clearing the whole bus would be wrong.

The test should open one subject page, read a row, and destroy it. Then it opens a fresh page for the same subject and follows that post's author from the user-info screen. The live page must show "已关注", while the destroyed page's adapter item still reports is_attention "0".